The browser screen's Browse menu item always lets users send the current page to an outside browser, and apps have no way to stop that. The item should be enabled by default, and it should be greyed out when an app turns external opening off.

At the moment, BrowserViewController has a canOpenExternalBrowser field, but enableNavButtons never reads it. The Browse item is enabled whenever activeUrl is non-null and isSupportedScheme accepts its protocol. The field also defaults to false. If I simply started honouring it, every existing app that never sets it would lose the Browse item. So I'm changing two things: the field will default to true, and the enable condition will require canOpenExternalBrowser in addition to the URL checks. I could put a guard inside openInBrowserAction instead, but then the item would stay active and do nothing when tapped. Disabling it where the nav buttons are already updated is the better fit. The comment on openInBrowserAction will need to mention the new condition.

The test should cover the browser activity in both states. It builds a MenuBuilder, calls onCreateOptionsMenu and onPrepareOptionsMenu, and checks that item 2 is enabled by default. Then it calls setCanOpenExternalBrowser(false), prepares the menu again, and checks that the item is disabled. I still need to confirm that the setter exists, or add it.